The feed detail tests mostly check that requests reach the stub server, not that the screen lays out what comes back. The comment list test never checks that the comments appear. The like and forward test looks up its buttons across the whole screen, so it becomes ambiguous once comment rows with their own like counts are laid out. Nothing covers several behaviours. Creating a new favourites folder should reload the folder sheet. Related posts should load once the detail list reaches its end. A post's product price should show in the app's price font. Without these checks, regressions in what users actually see can go unnoticed.

Today the comment list test opens the `feed_comment_list` route and stops once `/forumPostReply/getReplies` is recorded with objectId 900001. Those rows could fail to bind and it would still pass. I want it to wait until the list's texts contain all three comment bodies from the stub. The list only lays out its rows when time passes, so inside the wait I step the app clock with `AppProcess.advance(20)` on each poll instead of settling once. I keep the returned Activity so I can read the list's texts.

With comments really laid out on the detail screen, `screen.findViewById(R.id.linearlayout_add_like)` is no longer reliable. The comment rows carry like views of their own, and a screen-wide lookup may return one of those instead of the post's. So I first find `relativelayout_feed_detail_bottom_container` and look up the like button, the like count and the retweet button inside it. The asserted values stay as they are: `action=like`, id 900001, the count reading "13", and `forum_post_id` on the forward call.

For the folder sheet I follow the user's path as far as is practical. I tap `imageview_feed_collection` and wait for `/v2/apps/feed/FeedFavorites`. Then I open the folder dialog through the navigator's `showFeedCollectFolderDialog` with a copy of FEED marked `favorites:1`. I probably need to do this because the sheet is meant for an already favourited post and the stub's post isn't one. From the `CollectionFeedDialog` I take its recycler. I wait for more than one item, then scroll to the end so the "新建收藏夹" row is bound and can be tapped. In the `AddNewFolderFragment` I type "赛道日", confirm, and check that `/userFavorites/add` carries that name. Then comes the point of the test: a later `/userFavorites/list` call must ask for count 3, one more than before. After scrolling back to the top, "改装灵感" must still be there, so the reload keeps the existing folders rather than replacing them with the new one alone.

The detail layout test needs more than the title text being present. The `framelayout_feed_detail` body must have a height, and the row holding the full post text must have a height too. The comment request should happen when that row comes into view. Related posts are different: they load two seconds later at the list's end. So I idle the main looper for 2 seconds and scroll the body's list far down, reusing `CarSeriesJobsTest.findList`. Then I assert `/v2/apps/post/GetTagRelevantPost` with objectId 900001. Doing it in that order does not keep the test from passing if both requests fire at startup.

For the product price I override `/forumPostDetail` so that FEED gains a `products` array with one item priced "6800". The screen should show "￥6800". The check on that TextView must go past "it has a typeface" to the typeface's source. Through `ShadowTypeface` the font description's family name should be `fonts/trade_gothic_lt_bold.ttf`. That pins that the font actually loads from assets, not just that some default is set.

Edge cases worth keeping in mind: a bound of 5000 on every wait, so a broken screen fails instead of hanging. The scroll before each text lookup, because a recycler only binds visible rows. And small settles after dialogs open, so fragments exist before I search for them. Other suites gain similar checks at the same time, so the shared helpers in `UserScreens` probably need a look. That means `waitUntil`, `findText`, `rowOf`, `settle` and `texts`, plus `FeedDetailJobsTest.calls` returning every recorded call.